The order history screen misbehaves in two ways. The transaction-details request sends the date range left over from the last search, not the dates the caller passes, so a call with different dates still gets results filtered by the old ones. Also, when no orders come back, the empty-history message and hidden header show, but the old list can stay visible underneath. The request should use the dates it is given, and an empty result should show only the empty message.

Right now fetchGetCustomerTranscationDetails takes strFromDate and strToDate but never uses them. It builds the FromDate and ToDate params from the fromDate and toDate fields instead, and its comment says so. Any caller that passes its own range, probably a default or cleared range, is silently overridden by whatever a search last stored. The fix I want is to send the parameters, so the method does what its signature says. I won't keep the fields and have callers set them first, because that leaves hidden state in charge of a request that already takes explicit arguments. Before I change it, I still need to check every caller. A call that passes something other than the fields, such as an empty string or null, would now send that value, and I need to know that is right. I'll update the comment to match.

In the empty branch of the GetCustomerTranscationDetails response, the code shows tvOrderHistroyEmpty and hides llHeaderOrderHistroy, but leaves lvOrderHistroy alone. Rows from an earlier non-empty result can stay on screen under the empty message, so I'll hide the list there too. I should also check that the non-empty branch makes the list visible again. Tests should pin two things: the request carries exactly the dates passed in, and after a non-empty result followed by an empty one, only the empty message is visible.